The callback class that routes speech captions, errors, exam messages, mood events and audio levels to the practice, exam and main screens is built on an in-project base class with an unclear name, and it reads its target screen from an inherited field whose name (b_3) says nothing. That makes every branch hard to follow and ties the class to helper code the project would rather not maintain. I want it to rest on Kotlin's standard function-reference support and to refer to its target plainly as the receiver. Every screen must behave exactly as it does now.

Today EventCallback extends m.c_2, an unclear base class, and implements Function1. Its constructor passes arity, receiver, owner, name and signature to that base, then stores `mode`. The body is one switch on `mode`. Branches 0 and 1 serve DialogActivity, 2 to 4 serve ExamActivity, and 5 to 7 plus the default serve MainActivity. Each branch casts the inherited field b_3 to the activity type it expects. So b_3 holds the bound receiver, and nothing about the name tells a reader that.

The five constructor arguments already match what a Kotlin function reference carries, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes those same five values plus an int of flags, and I pass 0 there. The bound object then lives in the inherited `receiver` field, and every branch casts `receiver` instead of b_3. I could instead keep m.c_2 and only rename its field. That would still leave the project carrying its own copy of reference bookkeeping that the standard library already provides, and the base class name would stay as opaque as before. Switching the base removes both problems at once, and the class comment's mention of b_3 needs updating too.

EventCallback's own constructor signature stays the same (arity, receiver, owner, name, signature, mode). Callers that build it for each screen should therefore compile unchanged, though I still need to check them. What does need a look is m.c_2 itself. If other classes extend it or read b_3, they should move the same way, or the class should stay until they do. I also need to confirm that `receiver` is reachable from a subclass in the Kotlin stdlib version the project builds against. It is probably a protected field on CallableReference. Finally, the project needs the kotlin.jvm.internal import alongside the existing Unit, Intrinsics and StringsKt ones.

None of the branch logic should move, so the edge cases stay where they are. In branch 0 a null chunk ends the turn, and in branch 2 a null line arms a buffer reset. Branch 5 treats a null p0 as the end of a turn and sets `idle`. Branches 1, 3 and 6 call checkNotNullParameter before doing anything. Branch 6 throws an uninitialized-property exception when `conversation` is null, before anything is stopped or shown. Branch 7 acts only on type "mood" with mood "laugh". The default branch posts a KoziLevelTask built from the receiver and the level. The only risk is a cast that reads the wrong field, so each of these sites must read `receiver`, including the nested uses inside the showQuotaDialog calls and the KoziLevelTask constructor.

One behavioural question is whether FunctionReferenceImpl's equals, hashCode and toString differ from m.c_2's. If any code compares callbacks or logs them, the results could shift. I should check how instances are stored or compared by the speech and voice session code before assuming nothing depends on that.

A test should build an EventCallback for each mode with a stub or spy activity as the receiver, then invoke it. It should check that the expected activity method is called on that same object: stopPractice, stopSession with showLevelSelect, setListening(false), setMood for a laugh event, and a post on the handler for a level value. Null inputs should reset state as they do now, a null conversation in mode 6 should throw, and unrelated JSON in mode 7 should leave the mood untouched.